The main screen's view model no longer matches what MainActivity and its observer classes expect. The activity watches for loading start and end, registration and login associations, external login, ID confirmation, logout, login and refresh events, and it asks the view model to show or hide progress, load chats for the drawer's unread badge, store the device token and hand out preferences. None of these exist under the names the callers use. The logout path also relies on hand-written continuation objects. The screen should build and behave as before, with logout clearing the same state in the same order.

Right now MainViewModel exposes `loginError`, `tokenSaved`, `associations`, `cachedAssociations` and `loadingState`. It gets SharedState through `getInstance()` and builds its ChatProviderImpl privately from `app.baseContext`. The logout routine reads the old app id and passes it into a `DeleteFcmTokenContinuation`. It then resets the session and calls `SharedState.getInstance().clearLists()`. After that it launches `DropDbContinuation` and `LogoutCleanupContinuation`, and finally clears Glide's memory. Meanwhile the activity now imports `app.main.MainViewModel` and uses `SharedState.INSTANCE`. The observers in `main` call `viewModel.hideProgress()` and `viewModel.sessionStorage()`. The activity observes LiveData named `login`, `logout`, `loginAssociation` and so on. The view model is missing that whole surface.

I want to add the missing members without disturbing the LiveData other code already posts to. `login` is a getter returning `tokenSaved`, and `loginAssociation` is a getter returning `associations`. That way a value posted to the old field reaches the observer under the new name. A second LiveData would need mirroring and could drift. The purely new channels are `loadingStart`, `loadingEnd`, `registrationAssociation`, `externalLogin`, `confirmIdNumber`, `logout` and `refresh`, and they get their own MutableLiveData.

I keep `showProgress` on `value`, since it is called from the activity on the main thread. `hideProgress` uses `postValue`, because observers such as the login-association and registration ones call it, and they may run after a request completes off the main thread. `startLoading` and `getPreferences` are thin aliases. `loadChats` with a callback runs the existing suspending chat load under the same `launchWith` handler and passes the list on. Both device-token names delegate to `storeDeviceTokenOnServer`, because callers probably use both. `tokenRepository` becomes public, probably because the activity reaches it. It is built from the Application itself rather than its base context. The SharedState lookup moves to `INSTANCE`.

In logout I replace the continuation objects with ordinary lambdas. `deleteFCMToken` runs under `launchWith(Fcm_logger)`, `dropDB()` and `clearImagesCache()` run under `launch`, and I use `prefs` and `SharedState.clearAllLists()`. Keeping what the last continuation did depends on `clearImagesCache` doing the same cleanup, and that still needs a look. One ordering matters. The old app id must be read before `setAppId("")`, and it must be captured into the lambda rather than re-read inside it. Otherwise the token deletion could see an empty id.

Tests should check that `login` and `tokenSaved` are the same instance, and likewise `loginAssociation` and `associations`. They should check that `hideProgress` eventually delivers `true` to `loadingEnd`. For logout, the token deletion must receive the app id from before the reset. Afterwards the app id should be empty, fingerprint login and the popup flag off, and the shared lists cleared. A test should also check that the `loadChats` callback receives the loaded chats.